Logging across the app goes through several different logger classes: an unclearly named `a_2` helper and at least three separately packaged `Logger` classes. This makes it hard to know where a log line comes from or to configure logging in one place. All log calls, including the download-status messages in the reward ad's download listener, should go through the single common `com.orhanobut.logger.Logger`. The messages themselves should stay unchanged.

In this download listener, each `TTAppDownloadListener` callback except the idle one logs a fixed Chinese status string through `a_2.d(message, 1)`. That covers active download (only while `outer.activity.downloadActiveShown` is false, after which the flag is set), pause, failure, finish and install. Nothing else in the file depends on `a_2`. The name says nothing about what the class is, and other classes use `common.logging.core.Logger`, `common.logging.util.Logger` or `lib.logger.core.Logger` instead. I am standardizing everything on `com.orhanobut.logger.Logger` rather than picking one of the in-house variants. That library is a known, documented logger, and it already takes the same `d(String, Object...)` shape these call sites use.

The swap here only changes the import and the receiver of each `d` call. The message text, the trailing `1` argument and the `downloadActiveShown` guard stay exactly as they are. The same swap has to happen in RewardDownloadListener, the delete touch listeners, CandidateListener, the reward video listeners and the WebView clients. The dependency needs to be on the build path, and Logger probably needs to be initialised somewhere at startup, which still needs a look. A test should check that the active-download message is logged once until the flag resets, and that each callback still logs its original text.